The trade statement screen's private helper methods carry names that have nothing to do with what they do. registerNetworkReceiver binds the title and content views, registerHqReceiver applies theme colours, unregisterNetworkReceiver decides between cached content and a fresh request, and unregisterHqReceiver starts the timeout and sends the statement request. No broadcast receiver is registered or unregistered anywhere in this flow. Readers are misled into hunting for receiver lifecycle bugs, and the ordering comment in onPreCreated is hard to check. Each method should be named for its job, with behaviour and call order unchanged, matching the other trade activities being cleaned up the same way.

In onPreCreated, after setting the soft input mode, the code calls three helpers in a fixed order. The first finds titleText and contentText and sets the title to "交易结算单". The second paints the header background and title text through PbThemeManager. The third sets mPagerId to 802312, wires mBaseHandler to responseHandler, clears hasPendingRequest, and then either shows cached content or calls showProgress followed by the fourth helper. That fourth helper calls scheduleTimeout before calling PbTradeJSDManager.requestTradeStatements and stores the result in requestNo. Every name suggests receiver management, but none of these methods touches a receiver. The comment above the calls says views must be bound and themed before content is decided, and the misleading names hide that dependency.

I'll rename them initView, initViewColors, initData and requestStatements. These names match the ones the sibling activities adopt: the fingerprint verify, account switch and trade type screens now use initView, initData and initViewColors. That keeps the vocabulary uniform across the module. I considered inlining the helpers into onPreCreated, but the request helper is called from two branches of initData, and the separation documents the ordering. So renaming is the smaller, clearer move. The call order stays view binding, then colours, then data, because initData can reach contentText and showProgress, which need the bound views.

These methods are private, so only the call sites inside this class need updating: the three calls in onPreCreated and the two requestStatements calls in the cache and no-cache branches. Other code referring to these names by string, such as reflection or ProGuard rules, probably doesn't exist, but it's worth a quick search. No behaviour should change. A test should confirm that opening the screen with a missing cache still starts the timeout before sending the request and shows progress. It should also confirm that a populated cache fills contentText without any request.